On the My Coupons screen, coming back to the "available" or "used/expired" tab should reload that tab's list. Today it doesn't reliably happen. The activity's page-change handling is wired to a coupon fragment class and status type from packages that don't match the rest of the account coupon code. The screen should build against the current coupon page and status types, and refresh the selected page on every tab switch.

Right now MyCouponActivity imports CouponFragment from a bare `coupon` package, CouponStatus from `status`, and getColorRes from `extension`. Its onPageSelected callback asks pagerAdapter.fragmentAt(position) for the page and calls refreshData only if that page is a CouponFragment. The tab pages, though, are now the account module's MyCouponFragment, built through CouponFragmentFactory. That fragment has a public refreshData() that reloads the first page. The status enum now lives in app.coupon, and the adapter compares against it too. So the activity's type check no longer matches the real pages, and its imports point at the old locations.

I'll switch to app.coupon.CouponStatus and app.framework.extension.getColorRes, drop the old fragment import, and fetch the page through pagerAdapter.getFragment<MyCouponFragment>(position). I'll keep the `is MyCouponFragment` check because a page that hasn't been created yet may come back as null. A test should confirm that selecting each tab calls refreshData on the matching fragment, and that selecting a page that isn't created yet doesn't crash. The ViewPager2Helper adapter probably still needs a look to confirm getFragment resolves fragments by position.